The dialog helpers are spread across narrowly named classes like PhotoPermissionDialogs, which also happens to hold the SSL error prompt. Callers have to guess where each dialog lives. We want a single dialog entry point that every screen uses, the Instagram OAuth screen included.

Right now the Instagram OAuth WebView client handles onReceivedSslError by passing the SslErrorHandler to PhotoPermissionDialogs.showSslErrorDialog. That dialog decides whether to proceed or cancel, and loading stays paused until it calls one of them. The class name says photo permissions, yet it also owns the SSL prompt. Other dialogs live in separate classes too, for example CurrencyDialogs in the settings screen. The fix is to consolidate them into one DialogManager in the same com.ralvonex.view.dialog package.

In this file I only change the import and the call site. The arguments stay the same: the activity and the handler. That keeps behaviour the same as long as DialogManager.showSslErrorDialog keeps the same semantics. The chat fragment, the scan activity (which uses NotNowListener), the city screen and the settings screen all need the same rename. I should probably check that no references to the old classes remain. A test should confirm that the SSL dialog still pauses loading until the user picks, then calls proceed or cancel on the handler.